Every time an embedded browser is created or recreated, Chromium is told to open a remote debugging port, 9222. This debug setting should not ship in the launcher. Embedded browsers should start without any remote debugging endpoint, and everything else about them should behave as it does now.

In getBrowser, a new Browser is built when none is cached for the BrowserType, when isAlive() fails, or when the cached one is disposed. Just before that, the code calls BrowserPreferences.setChromiumSwitches with "--remote-debugging-port=9222". That switch looks like a leftover from debugging. It exposes a DevTools port on a fixed number, and it is set again on every recreate. I will delete the call and the BrowserPreferences import, which nothing else in this file appears to use. I am not going to make it opt-in through a property here. The task is only to stop passing the switch, and a configurable path would need its own decision.

The rest of the method stays as it is, including the browser caching and the cookie handling. Other places may set Chromium switches too, for example launcher start-up code or JVM arguments, so I still need to check them for the same flag. A test should pin down two things: getBrowser still returns a working, cached browser for each type, and no remote debugging port is opened after the browser is created.